The wallet screen tests check too little of what the user actually sees. The coin list test reads the screen's text but does not keep a named snapshot of it. The withdraw test confirms the amount on the transaction detail but never confirms that the detail shows the same 2 USDT fee the quote showed. Both screens should be captured, and the detail should be held to the quoted fee, so that regressions in what users see get caught.

In the wallet coins test I already wait until the BTC row and the total are filled in. Then I take the text with Screens.text(main), which only reads the text for the failure message. I want this screen captured under a name, as the other tests do, so I will use Screens.show(main, "wallet-coins"). It probably returns the same kind of text, so it can stay the assertion message. In the withdraw test the quote check already asserts " 2 USDT" and that the saved address reached the server. The detail check, though, only looks for "37.5 USDT". A detail screen that drops or changes the commission would still pass.

So I will also require that the shown detail contains "'2 USDT'  #commission". That matches the quoted fee against how the view is labelled. I still need to look at how Screens.show renders each view to confirm this exact quoting and the double space. The test should pin down that the detail's fee equals the quoted fee, and not merely that some fee appears. A nearby test is getting the same treatment, asserting on its shown text as well.